The satellite screen's progress animation is inflated from the sesl_progress animated-vector drawable on the first composition and again whenever the drawable changes. Doing so opens XML resource parsers for the root drawable, for each target's animator, and for the referenced vector, and none of them are ever closed. Each inflation therefore leaks native parser resources, and the leaks build up on recomposition or if parsing throws halfway. Every parser opened during this inflation should be released on both the normal path and the exception path. The parsed image and cache behaviour should stay the same.

Inside the cache-miss branch (drawableChanged, or the cached slot is empty), the code calls resources.getXml three times. The first call reads R.drawable.sesl_progress and stores the result in a variable typed as XmlPullParser. The second, inside the target loop, opens one animatorParser per target. The third opens vectorParser for the referenced vector resource. The TypedArrays already have finally blocks that recycle them, but the parsers are never closed. An XmlResourceParser holds a native block that close() frees, so every inflation leaks, and an exception thrown partway through leaks everything opened up to that point.

I want each parser to be closed in its own finally block, placed right after the getXml call, so that the close covers exactly the span where that parser is in use. The root parser has to be declared as XmlResourceParser, because XmlPullParser has no close(). Its try block has to cover all of the parsing, including the updateCachedValue call, which only runs if parsing succeeded. The animatorParser try block goes inside the existing try/finally that recycles the target array. That way, if animator inflation throws, the parser is closed first and the array is recycled after it, and the ordering the existing comment relies on stays as it is. The vectorParser is only needed by loadVector, so its block wraps seekToStartTag, loadVector and the construction of AnimatedVectorImage.

I considered closing everything in one outer finally. I'm not doing that, because the animator parsers are created in a loop, and a single outer block could only see the last one. Per-parser scoping is the approach that closes every one of them. To keep the change small I'll leave the indentation of the code inside the new blocks mostly as it is.

A test should inflate the screen, force the drawable to change so it recomposes, and check that the resulting AnimatedVectorImage matches what it produced before. A second test, if the resource layer can be faked, should make one animator fail to parse and check that every parser opened up to that point has been closed and that the exception still reaches the caller.